In MivorioApplication, the LeakCanary RefWatcher field is named sharedHelper. That name hides what the field holds and confuses anyone reading the leak-watching setup. It should carry a name that says it is a RefWatcher. Behaviour must stay unchanged, since this is part of a wider cleanup of unclear names.

Today MivorioApplication keeps a private com.squareup.leakcanary.RefWatcher in a field called sharedHelper, starts it as null, and in onCreate, right after super.onCreate(), sets it to RefWatcher.DISABLED. The name suggests some general shared utility, not a leak watcher, so a reader has to check the type to know what it is. The fix is a plain rename to refWatcher, done at the declaration and at the assignment in onCreate. This matches the other renames in the same cleanup, such as imageLoaderConfig becoming imageCache.

The field is private, so outside code cannot reference it. Still, any other use of sharedHelper inside this class, such as a getter or a watch call, has to be renamed too. I should search the file before relying on that. I won't add a test, because there is no behaviour to pin; a compile is enough to catch a missed reference. The field still ends up as RefWatcher.DISABLED after onCreate.